The dependency-injection factory lambdas still cast their arguments to project-local stand-in types, KoinScope and ServiceContext, while Koin actually passes its real Scope and ParametersHolder objects. ServiceResolver and its sibling resolvers should accept Koin's real types so that resolution works at runtime.

Right now ServiceResolver.invoke casts its first argument to KoinScope and its second to ServiceContext. It null-checks both through getClass() and then resolves SettingsSource with koinScope.get(...). Koin hands these Function2 definitions its own org.koin.core.scope.Scope and ParametersHolder, not the local names. So as long as those local classes are separate types, the casts probably fail with a ClassCastException. The same pattern appears in ComponentResolver, ServiceResolver2, ApiServiceProvider, the lookup classes, and the module providers that build a ModuleBuilder instead of Koin's Module.

I'll cast to the real Koin types. For Scope I'll write the fully qualified name, since the simple name Scope could clash with another class in this package. ParametersHolder gets a plain import. The get(...) calls keep the same three arguments, so Scope has to provide a matching signature, and I still need to check that. The getClass() null checks stay where they are. A test should invoke the resolver with a genuine Koin Scope and ParametersHolder and check that it returns an instance without a cast error.